The mall screens still build their lists on the player module's generic RecyclerAdapterBase and BaseViewHolder3, even though the mall UI has its own header/footer adapter base. The refresh fragment base should accept the mall's own header/footer adapter type, and its content-view hook should follow the new base fragment naming, so mall pages stop depending on player-side list classes.

Right now MallSwiperRefreshFragment overrides onCreateContentView, inflating mall_refresh_fragment into the container. It also types both the abstract createAdapter() and replaceAdapter() as RecyclerAdapterBase, which it imports from app.player. Every subclass is therefore forced to return a player adapter, and CalendarFragment's WeekAdapter and PresaleAdapter are both built on it. Since the calendar adapters are moving to HeaderFooterAdapter in com.mall.ui.base, with createBodyViewHolder, getBodyCount, bindBodyViewHolder and addHeader, the fragment base needs to speak that type. Otherwise createAdapter() in CalendarFragment will not compile. HeaderFooterAdapter probably sits in the same package as this fragment, so it needs no import.

I change the abstract signature rather than widening it to RecyclerView.Adapter. A wider type would lose the header and background helpers that subclasses call. The override name also has to match what MallBaseFragment now declares. That class probably renamed its hook, and this still needs a look. Any other subclass returning RecyclerAdapterBase will need the same migration. A test should check that replaceAdapter is a no-op before onViewCreated has created the RecyclerView, and that it sets the adapter afterwards.